In the camera helper, the parameter that carries the host screen is called `fragment` even though its type is `FragmentActivity`. The same misleading name appears again in the private binding routine, and from there it is passed to the permission request, the camera provider lookup, the main executor, the window service and lifecycle binding. Readers reasonably assume they can pass a Fragment, or they mix up which lifecycle owns the camera. The name should say what is actually passed. Behaviour must stay exactly the same, and call sites must keep working unchanged.

Today `bindCamera` takes a `FragmentActivity` but names it `fragment`. That value does a lot of work. It is the host for `PermissionRequester.request`, the context for `ProcessCameraProvider.getInstance` and `ContextCompat.getMainExecutor`, and it is forwarded to the private binding function. That function also calls the parameter `fragment`. There it supplies the `WindowManager` through `getSystemService`, and it is the `LifecycleOwner` handed to `bindToLifecycle` in both the image-capture branch and the preview-only branch. So the name contradicts the type everywhere the object matters most, and the lifecycle owner is the one thing a reader of camera code needs to get right.

The fix is a pure rename to `activity` in both signatures and at every use. I am not changing the type to something broader such as a `LifecycleOwner` plus a `Context`. The permission helper and `getSystemService` both want an activity, and splitting the argument would touch every caller for no gain. I am also not adding a Fragment overload. Nothing asks for one, and it would raise a new question: which lifecycle should own the camera, the fragment's or its view's? That is out of scope here.

One edge case needs a check. Kotlin callers that pass the argument by name, `fragment = ...`, break after the rename because Kotlin named arguments are tied to the parameter name. Before finishing I grep for that. Positional callers and Java callers are unaffected. The private function's argument order stays the same, and `bindCamera`'s own call into it is updated to the new name. Nothing else in this file's logic moves. The rotation lookup, the `unbindAll` before each bind, and the main-executor listener all stay as they are. Alongside this, the record list view model gets the same kind of tidy-up: `lastDate` becomes `recordDate`, and the OCR-specific local names become generic ones. Neither rename changes any logic.

A test has little to pin down beyond "still compiles and behaves the same." If camera binding has an instrumented test, it should still confirm that the activity passed in is the lifecycle owner given to `bindToLifecycle`, and that no binding happens when the camera permission is denied. A plain build confirms that every caller resolves the renamed parameter.